The wallpaper test that drags a finger and checks for a glow at the touch point is unreliable. Moving lights can pass over the finger position, so a bright pixel there may come from a light and not from the drag glow. The test should prove the glow comes from the drag alone, and it should stop being flaky.

Right now dragDrawsAGlowAtTheFinger starts a WallpaperSystem at 480 by 800 with a 960 scene width, runs ten frames, drags to 300, 200 and then checks brightness near the finger. It runs with default preferences, so the wandering lights stay on. Any light drifting across that spot adds brightness the assertion can't tell apart from the glow. The fix is to write LightsVisible as false into the app's shared preferences before the system starts, so the only light source near the finger is the drag glow. I'm assuming the wallpaper reads that key at start-up. That is probably true, since scrollShiftsTheSceneAcrossTheWallpaper already depends on LightsNumber being read the same way, but it still needs a look. I also need to confirm that turning the lights off doesn't suppress the drag glow itself.

Turning the lights off makes more sense than hunting for a spot the lights never reach. No such spot is guaranteed while they move. scrollShifts… already opens the preferences editor through RuntimeEnvironment with SHARED_PREFS_NAME and MODE_PRIVATE, and this would be a second copy of that call. So I'll pull it into a small private static preferences() helper that returns the editor, and use it in both tests. The assertion in the drag test stays the same. What it has to pin down is that the brightness at the finger comes from the glow alone. Robolectric should reset shared preferences between tests, so this setting shouldn't leak into the other tests, but that is worth checking.